The banner ad code on the operator recharge plan screen is written against types and methods whose names say nothing: the view is an `i_2`, the size an `h_2`, the request a `g_2` built through `a_2().g()`. Loading and the lifecycle calls are single letters `a()`, `b()`, `c()` and `d()`. No one can tell from the code which call pauses, resumes, destroys or loads. The screen should use the standard Google Mobile Ads banner classes directly, and the ad should look and behave exactly as it does now. Sibling screens that show banners need the same cleanup.

Today this activity keeps an `adView` field of type `i_2`. It builds it with `new i_2(this)`, sets the unit id from `LocationUtils.adCacheS`, and adds it to `adContainer`. Then it posts the load so it runs after the view has been attached. `buildAdSize` takes the screen width in dp, truncated, and returns `h_2.d(adWidth, maxAdHeight)` with a cap of 140. `loadAd` builds a `g_2` request through `new g_2.a_2().g()`, applies the size and calls `b(request)`. The pause, resume and destroy paths call `c()`, `d()` and `a()` on the view, each behind the network and `DOWNLOAD_STORE` checks and a null check.

The real problem is readability. Nothing in these names shows which SDK call is which. I can pin down the mapping from how each call is used. `b` takes the request, so it is load. `c` runs on pause, `d` on resume, and `a` on destroy. For the size, `h_2.d` takes a width and a maximum height, which matches an inline adaptive banner. Another activity calls `h_2.a(this, width)`, which matches the anchored adaptive form for the current orientation. The `com.google.android.gms.ads.MobileAds` imports already in the sibling activities suggest the SDK is on the classpath, so its `AdView`, `AdSize` and `AdRequest` types should resolve directly.

I will swap each type and call one for one rather than pulling banner handling into a shared helper. The activities differ in small ways: unit ids, height caps (140 here, 270 in the search screen), and anchored versus inline sizing. A direct swap keeps each screen's behaviour easy to check against what it does now. The structure stays as it is: the posted load, the point where size is set before loading, and the guard conditions.

The edge cases to keep are the ones the structure already handles. `adView` can still be null when resume runs before the ads are set up, so the null checks remain. The size must still be applied before `loadAd`. The width truncation is unchanged; 1080 px at density 2.625 still gives 411 dp. The same translation goes into SearchRechargePlanActivity, Photo_ISDCodeActivity and Photo_SimNetworkDetailActivity. Photo_ISDCodeActivity keeps the anchored size, and Photo_SimNetworkDetailActivity keeps its fixed 140 height. I still need to check whether anything else in the project refers to the `b3` types. If nothing does, they can probably go in a later cleanup.

A test should pin down that the requested size is an inline adaptive size of the truncated dp width with the 140 cap. It should check that `setAdSize` happens before `loadAd`. It should also check that the pause, resume and destroy lifecycle paths reach `pause()`, `resume()` and `destroy()` only when the view exists and the stored flag is set.